The SipManager test class copies the same setup code into several tests. One test builds its own anonymous receiver to capture the login-elsewhere broadcast. Another inlines the GPS-fix simulation that a private helper already performs. The existing helper also ties the fake fix to listening for location results, so neither piece can be reused alone. I want the fake GPS fix and "collect the broadcasts of an action from now on" available as separate, reusable steps across the tests. Behaviour under test should not change. This keeps the tests short and lets future tests combine the steps freely.

Right now the private helper `locationFixes()` does two unrelated things. It grants ACCESS_FINE_LOCATION, builds a GPS `Location` with fixed coordinates and the current time, and simulates it on the shadow `LocationManager`. It then registers a receiver for `LocationService.ACTION_LOCATION_RESULT` and returns the list that receiver fills. `locationFixIsUploaded` needs only the first half, so it repeats those six lines inline. `loginElsewhereIsBroadcast` needs only the second half, but for `SipManager.SC_LOGIN_OTHER`, so it repeats the anonymous `BroadcastReceiver` and `IntentFilter` setup inline.

The cause is that one helper does two jobs and has the action hard-coded. I'll split it into `simulateFix()`, which grants the permission and simulates the fix and returns nothing, and `broadcasts(String action)`, which registers a collecting receiver for the given action and returns its list. I could instead add a boolean or an action parameter to `locationFixes()`, but that keeps the fix and the listening bundled together. The login test has nothing to do with location, so it should not simulate a fix.

Call sites change as follows. The three LocationService tests are `locationServiceStoppedWithinItsStartDelayReportsNothing`, `locationServiceWithoutSipContextReportsEveryThirtySeconds` and `locationRestartWithoutSipContextRestartsTheClient`. Each calls `simulateFix()` and then `broadcasts(LocationService.ACTION_LOCATION_RESULT)`, in that order. That matches the old helper, which simulated the fix before registering. `locationFixIsUploaded` calls `simulateFix()` in place of its inline block. `loginElsewhereIsBroadcast` uses `broadcasts(SipManager.SC_LOGIN_OTHER)`. I should check that no other test still calls `locationFixes()`, since it is going away. The imports for `BroadcastReceiver`, `IntentFilter`, `Location` and the rest stay in use because the helpers still need them.

One subtlety: the returned list fills asynchronously as broadcasts are dispatched, and the tests poll it with `waitFor`. Registering with `app.registerReceiver` keeps the same semantics as before, and the doc comment should say that it captures broadcasts "from now on". Also, each call registers a new receiver that is never unregistered. That was already true of the inline code, and each test gets a fresh application, so it is fine.

No new test is needed. This is a refactor of test code, and the existing tests should pass unchanged. The location tests should still see exactly one first fix with the same coordinates. The login-elsewhere test should still collect its broadcast after the alarms fire.